The worker cost code pager uses method names on its page fragments and on the screen-tracking helper that no longer say what they actually do. Closing a page is really back navigation, and applying a search code really ends the screen with a chosen value. The pager should call these by names that match that behaviour, so the flow is easier to follow, and the analytics screen name should stay exactly as it is.

Right now `onLeftClick` asks the pager adapter for the current page via `instantiateItem(getViewPager(), getCurrentPosition())` and, if that page is a `WorkerCustomFieldFragment`, calls `closeFragment()`. `applySearchToCurrentPage` does the same lookup and calls `applyCustomCode(customCode)`. `onActivityCreated` reports the screen through `trackScreenView("Worker cost code listing page")`. The names describe mechanics rather than intent. The left click is a back step, and the search path picks a code and finishes. So I am renaming the fragment methods to `goBack` and `finishWithSelection`, and switching to `logScreen` for the screen report. I keep the lookup and the `instanceof` guard as they are, so a page of another type is still ignored.

The rest of the work is elsewhere. `WorkerCustomFieldFragment` needs the renamed methods, and the base fragment class probably needs to expose `logScreen`. Every other caller of the old names needs a look. I should keep each method's behaviour identical and only change its name. The empty-`customFieldId` toast stays unchanged. A test should check three things: a left click triggers back navigation on the current page, a search code is delivered as the selection, and the screen is still logged under the same "Worker cost code listing page" string.